On the notification screen, a failed notifications request currently does nothing. No message appears and the list and "clear all" control are not updated. The app can also crash if the response arrives after the screen's views are gone. Errors should be shown to the user, and the list should still reflect whatever notifications are already loaded.

Right now the ApiCaller callback in ActivityNotification touches mRvNotification directly in onSuccess. onError has an empty body inside its StringUtils.isNotEmpty check. If the activity is torn down before the response comes back, mRvNotification could probably be null, and the success path would throw. On error the user gets no feedback at all, and the adapter and mTxtClearAll are left however they were. That can leave the UI out of sync with the notifications list.

I'll put an early return when mRvNotification is null at the top of both callbacks. This is a cheap guard that avoids reasoning about lifecycle cancellation. In onError I'll call adapter.notifyDataSetChanged(). I'll show mTxtClearAll when notifications is non-empty, and I'll toast the response through AppUtils.showToast when it is non-empty. Note that onError only ever makes mTxtClearAll visible; it never hides it. I should still check whether the progress indicator needs hiding on error too. Tests should cover an error with existing items, an error with an empty list, an empty error message, and a callback after destroy.